The DAO for the TRACKER table does not fit the greenDAO contract, so the data layer cannot build or run against it. It is typed to a Tracker entity while the app models these rows as ContactInfo. Several overrides carry unclear one-letter names instead of greenDAO's key and read methods. The class has no property metadata for queries and does not say whether entities can be updated. I want TRACKER rows to load, insert, update and query as ContactInfo objects, matching how the other DAOs in the models package already work.

Today the class extends AbstractDao with Tracker as the entity type. Its two bindValues variants clear the statement, then bind id, remoteId, name, trackerIdentifier, trackerTypeId and version into slots one to six, matching createTable. Several methods have unclear names: b(Tracker), a(Tracker), b(Cursor, int) and a(Cursor, int). They carry @Override, but AbstractDao probably declares none of those names. Its abstract methods are getKey, hasKey, readEntity(Cursor, int) and readKey. It also probably requires isEntityUpdateable, which this class never implements. So the class likely does not compile, or at least does not implement the contract the framework calls.

The fix is to bring the class in line with the neighbouring DAOs. TrackerTypeDao, UserGroupDao and UserDao each bind a domain entity (Notice, Voucher, Contract) through accessors whose names differ from the column names. Each uses the real greenDAO method names and exposes a Properties class. For TRACKER the entity is ContactInfo. I will retype the generic parameter and every method signature to ContactInfo and rename the four methods to getKey, hasKey, readEntity and readKey. Keeping a separate Tracker type and mapping it to ContactInfo somewhere else is the other option. I prefer not to, because the other DAOs map their entities directly and DaoSession probably expects the same pattern here.

ContactInfo has no remoteId accessor. Its counterpart is parentId. The REMOTE_ID column (slot 2 and cursor column 1) stays where it is, but both bindValues variants will read getParentId and the in-place readEntity will call setParentId. The other accessors (getName, getTrackerIdentifier, getTrackerTypeId, getVersion and their setters) keep their names. I still need to check that ContactInfo really exposes them with the same types. Version in particular is bound unconditionally and read without a null check, so it must stay a primitive int.

I will add a Properties class with ordinals 0 to 5: Id (primary key, column "_id"), RemoteId, Name, TrackerIdentifier, TrackerTypeId and Version. Query builders and property-based lookups need these constants, and the ordinals have to match the createTable column order and the cursor offsets. The comment in readEntity fits that order: with offset 3, version is read from column 8, so version is column 5. The Version property is int.class, which matches the NOT NULL column. I will also add isEntityUpdateable returning true, so update() and refresh work on ContactInfo rows. hasKey still throws a NullPointerException on a null entity, and getKey returns null for one. Both behaviours stay as the comments describe.

Outside this file, DaoSession and DaoMaster probably still create or register TrackerDao against Tracker. That registration needs to name ContactInfo. Any caller that stored Tracker instances or called getRemoteId on them needs a look too, as does ContactInfo itself, which must have a constructor taking the six values in cursor order.

A test should insert a ContactInfo with every field set, load it by key, and check that parentId comes back from REMOTE_ID and that the id is set after insert. It should then save an entity whose nullable fields are null and confirm that no earlier entity's values leak into the row, which is what clearBindings guards. It should update a stored entity to exercise isEntityUpdateable. It should check that each Properties ordinal and column name matches the created table. Finally, it should read through readEntity(Cursor, int) with a non-zero offset, as a join would.